The treatment activity's view model keeps the list of treatment types in a field named `feedTypes`. A comment has to explain that it holds treatment types despite the name. This misleads anyone reading the fragment's checks, the bottom-sheet calls, or the transaction request. The field should be named for what it holds, so the treatment screen reads correctly and no longer leans on a comment to excuse the name.

Right now `TankTreatmentActivityVm` fills `feedTypes` from `repository.fetchTreatmentTypes`. The field stays null until that call succeeds. `TankTreatmentActivityFragment` then checks `activityVm.feedTypes` for null or empty and shows `error_no_treatment_types` as a toast. Otherwise it passes the list to `AddTreatmentLogsBsFragment.getInstance` in both the flow-1 branch and the edit branch. The view model also hands it to `prepareMaterialTransactionRequest`. Nothing is broken in behaviour. The problem is naming. The element type stays `List<FeedType>`. Changing that would reach into the repository and the sheet, which is more than this needs, so I am only renaming the field.

I am renaming it to `treatmentTypes` in the view model. That covers the subscribe lambda, the transaction mapping, and the fragment's four uses, and I am dropping the "despite its name" comment. The null and empty guard stays as it is. The tests look the field up by its string name through `ready(t, "feedTypes", "uomList")`, so every one of those calls has to move to "treatmentTypes" or it will fail at runtime. The existing treatment-log tests should still pass unchanged apart from that.